In the debug setup screen, the Jira project spinner's adapter is built into a local variable that is used only once, to assign it to the spinner. Tidy this so the setup reads more directly, with no change in behaviour.

In the setup of DebugSetupActivity, the code builds a JiraProjectSpinnerAdapter from JiraProject.getJiraProjects() and stores it in a local, jiraProjectSpinnerAdapter. The very next statement assigns that local to jiraProjectSpinner.adapter. The local is probably not read again in the method, though I still need to check the rest of the body. It also has a stray double space before the equals sign. I will build the adapter inline in the assignment. That makes one statement instead of two and fits the other findViewById lines around it.

If anything later in the method does use jiraProjectSpinnerAdapter, the inline form would break the build. In that case I would keep the local and only fix the spacing. Nothing else depends on it, and the GONE and VISIBLE/INVISIBLE handling of prLayout stays as it is. This is a pure refactor, so no new test is needed. A quick launch of the screen should still show the spinner with the same Jira projects.